The log tests check mailing with two near-identical tests. Each one finds a free port, starts its own local SMTP server, sets the `mail.smtp.port` system property and configures a mail logger from scratch. I want a single test that checks both behaviours: an error is mailed, and once the level is set to WARN, a warning is mailed too. That removes the duplicated setup and keeps the coverage.

Today `errorsAreMailed` gets a free port from a throwaway `ServerSocket(0)`, starts GreenMail on it and points `mail.smtp.port` at it. It then builds a `Logger` and a `MailLogger`, sets host, from, to and subject, logs an error, and asserts one message. That message must have the subject "Log error" and a body that contains "mailed ERROR: it broke" but not "context line". `warningsAreMailedFromTheWarnLevel` repeats the same port, server, property and logger setup under a different logger name and subject. It calls `js_setLevel("WARN")`, logs a warning and asserts one message. The two tests share almost everything, so I fold the second into the first and rename it `errorsAndWarningsFromTheSetLevelAreMailed`.

After the existing error assertions, I set the level to WARN on the same `mailLogger`, call `js_warn` with "running low", and assert the count again. GreenMail's `getReceivedMessages()` returns everything received so far, so the expected count becomes 2, not 1. The second mail goes out under the subject already configured, "Log error", so I don't assert on its subject or body. Only the count matters, and it shows the warning got through once the level allowed it. The existing finally block still clears the system property and stops the server, so nothing else needs to change.